The nested-scrolling recycler view used in the web view page declares its nested-scrolling parent helper and its touch slop, but neither seems to get a real value. That can lead to a crash, or to scroll and drag detection that is wrong. Both should have usable values as soon as the view is constructed.

In NestedRecyclerView, the fields parentHelper and touchSlop are only declared. parentHelper starts as null and touchSlop starts as zero, unless some constructor assigns them, and that still needs checking. If nothing assigns them, any NestedScrollingParent callback that delegates to parentHelper throws a NullPointerException. A touchSlop of zero also means the touch handling that compares against lastTouchY treats any small movement as a drag.

I plan to initialize both where they are declared rather than in each constructor. Field initializers run in every constructor path after the superclass constructor returns, so `this` and getContext() are valid by then. That saves me from repeating the setup in each overload. ViewConfiguration.get(getContext()).getScaledTouchSlop() gives the slop scaled to the device, which is what the drag threshold should use. I also need to check that no constructor now assigns these fields a second time, and to add the ViewConfiguration import. A test should build the view through each constructor and then drive nested-scroll callbacks and small touch moves. It should confirm there is no crash and that a move below the slop does not count as a drag.